Auto-login on the start screen does not identify the account fetch correctly. It checks the saved login data, then calls the account lookup with the uid from the saved login JSON instead of the stored session token. The saved token is what should identify the caller, so the lookup can fail or return the wrong account even when credentials are valid. The lookup should use the saved token. The rest of the start flow should behave as it does now. The file is also hard to follow because its reactive types and schedulers have unclear short names. They should read as standard RxJava.

In autoLogin, the first map reads the token (key 3) and the saved login JSON (key 12). It throws RequestRetryException when either is empty or the request lacks a phone or password. It then calls setToken on the parsed LoginRequest. After that, on the IO step, the key 5 uid is applied to the chat cache and legacy data is migrated. The flatMap then calls ApiRequests.getMyAccount(loginRequest.getUid()). The comment above setToken says outright that the uid for the account fetch comes from the saved login JSON. But the code just stored the verified token on that same request and never uses it for the fetch. The account call should go out with getToken(). I'll also change the comment so it says the fetch is made with the saved token and no longer talks about the uid.

I'm leaving the failure handling inside the flatMap as it is. A non-"1" code still goes through the existing branches, with "00001" treated like missing credentials. The second request still sends the device info and version name, stores the uid under key 5 on success, and returns 2. The chat-cache step before the network call still uses the key 5 uid, and it still runs even when the later requests fail. Only the argument passed to the account lookup changes. I should check that getMyAccount's parameter really is meant to be a token, since the method's own signature and the request it builds probably still read "uid".

The rest of the work is about readability. The file uses l_2, s_2, b, a_2.a(), a6.a_2.b() and a6.a_2.c(). Those names are unclear, so anyone tracing which thread a step runs on has to look each one up. Reading how they are used, l_2 is Observable, s_2 is the Observer with onSubscribe, onNext and so on, and b is the Disposable handed to onSubscribe. a6.a_2.b() is probably Schedulers.io() and a6.a_2.c() probably Schedulers.newThread(). The final observeOn is the Android main-thread scheduler. I'm switching to the io.reactivex names, and getDisposables().a(d) becomes add(d). I'm doing a straight one-to-one rename and leaving the scheduler layout alone, even though hopping between newThread and io several times is odd. Regrouping the threads would mix a behaviour change into a rename and make the token fix harder to review.

requestPaiKeInfo gets the same renames and nothing else. It still keeps the PaiKeBean JSON under key 18, and a failure still does not hold up the start screen. The LoginRequest import moves to app.request. I need to confirm the class now lives there, and that every other importer is updated in the same change.

Other view models share the same base and the same patterns: the camera compressor, the friend-application loader and the wallet notice loader. They need the same renames, or the project ends up with two naming styles. The call getDisposables().add(d) assumes the container BaseViewModel returns has an add method. It is probably a CompositeDisposable, but I still need to look. I also need to check that the rxandroid dependency is declared so AndroidSchedulers resolves.

For tests, the key case is autoLogin with a non-empty token under key 3 and a saved login JSON whose uid differs from it. The fake ApiRequests.getMyAccount should receive the token, not the uid. A successful run should still post status 2 and write the returned uid to key 5. An empty token or empty key 12 should still take the no-credential path and end up in requestPaiKeInfo. A "00001" code from the account call should still behave like missing credentials. I'd also add a check that the chat-cache step still runs when the account request fails.